Two small spots in QualeVikAdapter's delete handling read awkwardly. There is a redundant cast to long on a value that already widens on its own, and a throwaway copy of `position` that is used only once. The wish is to tidy these so the delete code reads plainly, with no change in behaviour.

In the media-store lookup, the code reads the `_id` column with `cursor.getInt(columnIndex)` and casts the result to long before storing it in a long. The int-to-long widening happens implicitly, so the cast adds nothing. In the delete button's `onClick`, `position` is copied into a local `i1`, which is then used only as the argument to `savedImages.remove`. The copy is pointless because `position` is already available there. It was probably captured for the anonymous class and so must already be effectively final.

I want to drop the cast and pass `position` directly, and nothing else. Switching to `getLong` would be a real behaviour change for large IDs, so that belongs in a separate decision. Calling `remove` with an int still picks the index overload, just as `i1` did, so the removal stays the same. No test should notice a difference. Existing delete behaviour should simply keep passing.